The shared interstitial ad in FirstActivity is created with the activity itself as its context. Because the ad is held in a static companion field, it keeps a destroyed FirstActivity alive. The shared ad should not pin any activity in memory, and a test should prove this.

FirstActivity calls initiateAd(this), so the one shared interstitial is built with the activity as its context. FirstActivity.interstitialAd lives beyond any single activity, so the first activity that creates it stays reachable after it is destroyed. That leaks the whole activity and its view tree. Passing applicationContext instead ties the ad to a context that lives as long as the process. Making the field non-static would give up the sharing, which the test startCreatesAndLoadsOneSharedInterstitial relies on. Whether initiateAd or the ad's listener captures the activity some other way still needs a look.

The existing test checks that the ad loads after idle() and that a second start reuses the same ad. I will build the first activity with Robolectric, run setup and then destroy it, and hold it only through a WeakReference. The rest stays the same: the ad loads after idle(), and the second activity gets the same instance. Then I call System.gc() and assert that the weak reference is cleared. GC timing is not guaranteed, so this check could be flaky. Still, it is the most direct way to pin down that nothing keeps the destroyed activity alive.